Every caller of JsonUtils.json2Obj has to cast the result back to the class it just passed in, such as User, PageInfo, AppInfo, Chapter, NetState or PushCustomeModel. These casts are noisy, and nothing checks that the cast matches the Class argument. Callers should get a value of the requested type directly, with no cast.

Today json2Obj takes a Class and a JSON string, and callers cast whatever it returns. In MainMeActivity this happens twice. One call turns the cached "user_info" preference into a User for handleUserData. The other parses the user-info response before checking getErr_code. The same pattern repeats in SplashActivity, the update checks, the word list screens, MainTestActivity and AppMainActivity. The cast only restates the Class argument. A mismatch would only fail at run time, and the compiler cannot catch it.

The fix belongs at the source: json2Obj should return the type of the Class it is given, and every call site should drop its cast. Adding more casts, or a wrapper per type, would leave the problem in place. Behaviour must not change. A null result still reaches the existing null checks, such as res == null in the MainMeActivity callback. The null passed to handleUserData in the cached path also stays as it is. I still need to check for any other callers of json2Obj elsewhere. A test should confirm that parsing a User JSON yields a User without a cast, and that invalid JSON still gives null.